The sign-in callback stub is tied to library base types and helpers whose names (d5.b_2, d5.c_2.a, an overridden U) say nothing about what they do and do not match the Play services classes that the rest of the code now refers to. It should extend the base Binder stub and use the parcel-reading helper under their library names, with no change to how each transaction code is handled. Until then the class is hard to read and may not line up with the base it is meant to override.

SignInCallbacksStub is an abstract stub built with the descriptor "com.google.android.gms.signin.internal.ISignInCallbacks". Its transaction handler switches on the code. For 3, 4, 6, 7 and 9 it reads the expected Parcelables (ConnectionResult, zaa, Status, GoogleSignInAccount, zag) and drops them. For 8 it reads a zak and passes it to onResolveAccountResponse. Any other code returns false. The problem is naming. The superclass is d5.b_2, the override is U, and the reader is d5.c_2.a. None of these say what they are. Other parts of the project are moving away from names like these as well: the measurement delegate, the calendar adapter and the push logger.

My plan is to extend com.google.android.gms.internal.base.zab, rename the override to zaa so it matches that base's dispatch hook, and call com.google.android.gms.internal.base.zac.zaa to read each typed Parcelable. I use fully qualified names rather than imports. The file already imports com.google.android.gms.signin.internal.zaa, and an imported simple name zac or zab would sit next to that and confuse a reader.

Behaviour must not change. The order of reads inside each case stays the same, so codes 3 and 7 still consume both values, and the default branch still returns false. The override has to match the new base's method in name and parameters. If it does not, the @Override annotation stops the class from compiling. I still need to check that zab's constructor accepts the descriptor string and that zac.zaa returns the generic type onResolveAccountResponse expects. A test should send code 8 with a zak and check that the callback fires, and send an unknown code and check that the handler returns false.